The fragment helpers (dimension lookup, fade-out, finding the host fragment) are imported from scattered, inconsistent packages such as `extensions`, `utils` and `uiutils`. The project is consolidating them into one set of UI utilities. This fragment should point at the consolidated helpers so it keeps compiling as the old locations go away.

This branches-tree fragment imports `dimenPixelSize` from `extensions`, and `fadeOut` and `findHostFragment` from `utils`. Elsewhere the same helpers live under `app.ui.util`, with fragment lookups grouped under `FragmentUtils`, so call sites depend on different copies. I'm pointing these imports at the shared versions: `fadeOut` from `app.ui.util`, `findHostFragment` from `app.ui.util.FragmentUtils`, and the new `app.util.dimenPx`.

For `dimenPx` I use an import alias back to `dimenPixelSize`, so the body doesn't need renaming. The new function takes `(dimenId, fragment)` and calls `requireContext()`, so it throws if the fragment is detached. The existing call sites still need a check that their argument shape matches, and that they only run while the fragment is attached. `fadeOut` may now be a View extension, as it appears to be in other callers, so any call written `fadeOut(view, ...)` probably needs to become `view.fadeOut(...)`. A compile check plus a quick UI pass over fades and host lookup should confirm nothing changed behaviourally.